Progress bars draw their outline at the previous frame's position, so when a scene moves the border lags one frame behind the fill. Separately, inserting a child can wipe out an existing child list if only one of the two lists was missing. Both should behave correctly.

In drawProgressBar the outline is drawn with drawRect using this.drawX and this.drawY before those fields are recomputed from scene.getPosX()/getPosY() plus posX/posY. The fill, drawn afterwards, uses the fresh values. So on any frame where the scene or widget has moved, the border sits where the widget was last time, and on the very first draw it uses whatever drawX/drawY held before. The fix is to recompute the draw position first and then draw both the outline and the fill from it. I am not adding a separate helper, because the order inside this method is the only problem.

In insertChild, if either children[0] or children[1] is null, both are replaced with new Vectors. If only one was ever null, the other list's contents would be thrown away. Each slot should be initialised on its own null check. Tests should check that the outline and the fill share the same origin after the scene moves. They should also check that an existing child list survives when the other slot is lazily created.